The banner ad can only be placed at the bottom of the Candy screen. Candy builds just one bottom container, and nothing gives the banner's top and middle spots a real view. Banners should also be able to show at the top or vertically centred.

Right now doInit builds a single FrameLayout inline and calls addContentView with full width, wrap-content height and Gravity.BOTTOM. It stores that view in mAdContainer. UnifiedBannerActivity declares flContainerTop, flContainerMiddle and flContainerBottom with no initial value. Probably nothing sets the top and middle ones to real views. I'll move the container-building into a public method on Candy that takes a gravity. doInit will use it for the bottom container. The banner class will call it through Candy.app for TOP and CENTER_VERTICAL in its field initializers. The bottom field reuses mAdContainer instead of adding a second bottom view, so the screen keeps one bottom container.

Order matters. The field initializers read Candy.app and mAdContainer, so the banner must be constructed after doInit sets app and the bottom container. doInit already does this. Every new UnifiedBannerActivity adds two more containers to the screen. That is worth keeping in mind wherever extra instances get made, such as in tests. A Robolectric test should set up Candy, request a banner, check that mAdContainer gains exactly one child, then call onDestroy and check that the child is gone.